The bookmark list screen depends on helper types and methods with unclear names (V, c_2, a_2, and calls like m(), k(), r(), n(), d()) rather than the standard AndroidX APIs. That makes the screen hard to read, hard to maintain and fragile whenever the support libraries are updated. It should use the ordinary activity-result, support action bar, RecyclerView layout and adapter-notification APIs. Behaviour must not change: same title, working up navigation, a vertical list, and results from launched screens still delivered. The sibling bookmark and folder screens need the same treatment so they stay consistent.

Right now the activity registers its result launcher with `new V(2)` and stores it as a `c_2`. It installs the toolbar through `m(toolbar)` and fetches the bar with `k()` into an `a_2`, then calls `r`, `n` and `m(true)` on it. It builds the list layout with `LinearLayoutManager(1)` and refreshes the adapter with `d()`. None of these names say what they do. Going by where they sit and what they are passed, they are probably the start-activity-for-result contract, `setSupportActionBar`, `getSupportActionBar`, a title setter, two display-home flags, and `notifyDataSetChanged`. Nothing in the code confirms those meanings, so I map each call to the standard API it most plausibly is, and I will check the running screen against that mapping.

The replacement uses `ActivityResultContracts.StartActivityForResult` with a typed `ActivityResultLauncher<Intent>`, the `ActionBar` from `getSupportActionBar()`, and `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The layout manager now gets `this` as its Context. The unclear integer argument was either a wrong overload or meant orientation, and a vertical list is the default anyway. I could wrap these calls behind local helpers instead, but that only moves the unclear names somewhere else. Using the framework calls directly keeps the screen readable and matches the edits going into BookmarkFolderListActivity, BookmarkEditActivity and BrowserAddFolderActivity. I am also adding a public int constant set to 0 for the default selection, matching the similar constants those sibling screens get.

Several things outside this file still need a look. DispatchCallback is passed to the new contract, so it probably has to implement `ActivityResultCallback<ActivityResult>`. Any place that fires `resultLauncher` through the old `a(...)` method has to switch to `launch(...)`, as BrowserAddFolderActivity does with its folder picker. BaseActivity must extend AppCompatActivity so the support action bar calls resolve. The launcher stays a field initializer, which keeps registration happening before the activity starts.

For edge cases, the null check on the action bar stays in place, so a theme that supplies no bar still skips setup. The add-folder path still uses a plain `startActivity` and relies on the onResume reload, so the refresh call there keeps its current role. A test should check four things: the toolbar shows the bookmark title, tapping navigation finishes the activity, the list lays out vertically and shows folders plus bookmarks, and a result returned from a launched child screen reaches DispatchCallback.